In the carousel tests, the code that finds the carousel fragment in the main activity is written twice. One helper walks the fragment list to get the card pager, and one test builds its own stream filter to get the fragment itself. Tests should share one way of locating the carousel, so the lookup and its failure message stay consistent.

Right now `cards(MainActivity)` loops over `getSupportFragmentManager().getFragments()`. It returns the `R.id.viewpager` view of the first `CarouselFragment` and throws an AssertionError saying "no carousel" if there is none. The test that sets the open event id needs the fragment itself, so it repeats the search with a stream, `filter`, `findFirst().get()` and a cast. That copy fails with a bare NoSuchElementException instead of the clear assertion message, and the two lookups could drift apart.

I'll move the loop into a package-private helper that returns the `CarouselFragment`. `cards` then becomes a thin wrapper that reads the viewpager from that fragment's view, so its public signature and behaviour stay the same for callers. The test that builds the stream switches to the helper. This is a test-only refactor with no production change, so nothing new needs pinning. The existing assertions, such as `cards.getCurrentItem()` being 1 after `setEventList`, should keep passing unchanged.